Login and logout pass a hard-coded 0 as the sequence/tag argument when setting and deleting the JPush alias. The two calls should use one shared, named value instead of a bare literal. Then they stay in step, and a reader can see what the number is for.

In SettingsActivity's logout branch, I clear the user with UserUtil.clearUserInfo(), then call JPushInterface.deleteAlias(this, 0), then finish. LoginActivity, on a successful login, calls JPushInterface.setAlias with the same bare 0 and the phone number. The two calls are meant to pair up, but nothing ties their 0s together except coincidence. If one side ever changes the number, matching the delete to the set gets harder to reason about, and a bare 0 says nothing about its purpose.

I'll point both calls at one constant in the app-wide config class, AppConfig.PUSH_TAG, and import AppConfig in both activities. I'd rather not add a local constant in each activity, because that just copies the problem. The constant's value should probably stay 0 so behaviour doesn't change; I still need to confirm that. I also need to check for other setAlias or deleteAlias callers. A test should check that login and logout pass the same tag value.